The map controller interface has methods whose names do not match what they do. The one that switches the satellite layer is called traffic, the one that shows or hides pins is called satellite, and the satellite query is called map-ready. Callers misread them. Rename them to say what they actually do.

Right now MapController2 declares three misnamed methods. setTrafficEnabled is what BaiduMapWrapper uses to call mapView.setSatellite. setSatelliteEnabled adds or removes pinItems on the marker overlay, and in RouteMapDrawer it toggles labelMarkers. isMapReady returns mapView.isSatellite(). RouteMapDrawer leans on isMapReady to decide whether to keep raw or converted coordinates, and one of its comments even says "When the map is ready". Anyone reading changeMap or the share flow would think it toggles traffic and checks readiness. I'll rename the three to setSatelliteEnabled, setPinsVisible and isSatellite. Adding new methods next to the old ones would leave the confusing names in place.

This is a name clash and not just a rename. The old setSatelliteEnabled becomes setPinsVisible in the same step that setTrafficEnabled takes its name. Any caller of the old setSatelliteEnabled that I miss will still compile and silently do the wrong thing. So I have to update every implementation and every caller together: BaiduMapWrapper, RouteMapDrawer and its comments, both activities, and both ShareBitmapCallback classes. After that I should check that nothing else calls the old setSatelliteEnabled, because those calls would still compile against the new meaning. A test should pin down that setSatelliteEnabled changes isSatellite() and that setPinsVisible(false/true) hides and restores pins.